The contact-us screen's callback parameters are named after generic button actions (create thread, initiate service, show service details). Those names don't match where each callback actually goes: add community, provide service, technical support. That mismatch makes the wiring hard to follow. The parameters should be named for their destinations.

ContactUsFragment builds ContactUsView with three lambdas. Each one calls findNavController on layoutView and navigates to one destination: R.id.navigateToAddCommunityFragment, R.id.navigateToProvideServiceFragment or R.id.navigateToTechnicalSupportFragment. The parameter names are onCreateNewThreadButtonClick, onInitiateServiceButtonClick and onShowServiceDetailsButtonClick. Those read like leftovers from some other screen. "Show service details" going to technical support is especially confusing. I'm renaming them to navigateToAddCommunity, navigateToProvideService and navigateToTechnicalSupport, so each caller-side name says where the callback leads rather than which button fires it.

The behaviour stays the same. The nav action ids and arguments are unchanged, and so is the comment about those actions being defined on this fragment's destination. The real work is in ContactUsView's signature and in whatever inside it calls these callbacks. Any previews or other call sites probably need the same rename. Because these are named arguments, a missed site fails to compile instead of silently misrouting. A UI test should check that tapping each button navigates to the matching destination.